The app can show its privacy policy in a web page, but it has no way to show the terms of service. The sign-up flow needs a terms of service page that looks and behaves exactly like the privacy policy screen. It should keep the same layout, loading indicator and network error view, and load the terms address from the app config. Also, the three view fields of the privacy policy screen are declared without view ids, so their bindings name nothing.

PrivacyPolicyActivity sets up a WebView, a LinearLayout for network errors and a LoadingView. It configures the web settings and then loads a URL taken directly from AppContext.getAppConfig().getPrivacyUrlConfig().getPrivacyPolicyUrl(). The three @BindView annotations carry no id, even though the generated binding class already looks them up by privacy_policy_web_view, privacy_policy_network_error and privacy_policy_loading_view. I'll add those ids so the annotations agree with the binding. Because the URL is hard-wired, the only way to reuse this screen is to copy it.

Instead of copying, I'll pull the URL lookup into a protected getPageUrl() that returns the privacy policy address by default. A terms of service subclass can then override it with getTermsUseServiceUrl() and change the toolbar title, while keeping the web client, loading and error handling. Passing the URL through an intent extra would also work, but every caller would have to know the config. The subclass has to be registered in the manifest, which still needs a look. A test should check that the privacy screen still loads the privacy URL and that the terms screen loads the terms URL.